Putting a second finger on the map, as in a pinch, pans the map or throws it off the spot. Lifting one finger can then make the map jump. A second finger shouldn't pan at all, since zoom is on the zoom buttons. When one finger lifts, the remaining finger should pan only by its own travel.

Right now the touch handling in MapWrapper reads x and y for the event and, on ACTION_MOVE, starts dragging once the move passes touchSlop from downX/downY. While dragging it pans by the change since lastX/lastY. There is no handling of pointer count or ACTION_POINTER_UP. During a pinch, MOVE events keep driving the pan from whatever coordinates x and y hold, probably the first pointer's. When a finger lifts, the remaining one may be a different pointer, and the next delta is measured against a stale lastX/lastY, which makes the map jump.

I'll ignore MOVE events while more than one pointer is down. On ACTION_POINTER_UP I'll re-seat lastX/lastY on the pointer that stays: index 1 if the lifting one is index 0, otherwise index 0. That fits the two-finger case. With three fingers it only needs to pick some remaining pointer. I'll skip real multi-touch pinch-zoom, because zoom is on the buttons. The test should check two things. A pinch leaves the center unchanged. After POINTER_DOWN then POINTER_UP, a move of the remaining finger pans by that finger's own travel, measured from its position at the lift.